Bitmap loading for images does its work off the main thread, but the result does not come back on the main thread. Callers that touch views from the result are then on the wrong thread. Loading must still stay off the main thread, because Picasso's blocking get() refuses to run there. The result should arrive on the main thread so UI code can use it directly.

Today retrieveBitmap wraps a fromCallable that reads from the LruCache, or loads a drawable by name, or calls Picasso.get().load(value).get() for web images. It stores the result through ImageCacheStorer and emits an Optional. The docs say it loads off the main thread, but no scheduling is applied inside the method, so it is probably left to each caller. Picasso's synchronous get() throws on the main thread, and the runCatching swallows that, so the caller gets an empty Optional. A caller that forgets to subscribe on a background thread therefore silently loses its web images.

The project already has a forApi extension that, I expect, subscribes on a worker and observes on the main thread. I'll apply it to the observable rather than hand-rolling subscribeOn/observeOn here, and reword the doc comment to say the answer arrives on the main thread. Callers that add their own schedulers still need a look for redundant scheduling. A test should check that a web image loads, rather than coming back empty, when subscribed from the main looper.